Recomposing a Scaffold whose default arguments were already resolved on an earlier run can crash or corrupt composition state, because that run builds a different group structure than the first one. Recomposition should behave exactly like the initial composition so Scaffold updates reliably.

In ScaffoldKt, when bit 0 of changed is set and composerImpler.A() is false, the code treats the arguments as already resolved. It calls composerImpler.N(), clears the dirty bits for defaulted groups, and copies the passed values into the resolved locals. The other branch fills in defaults and starts with composerImpler.R(), which probably opens the defaults group that a later call closes. So the first composition opens that group and the resolved-arguments path never does. The composer then probably sees mismatched groups on recomposition, which would explain the crash or corrupt slot state.

I'll open the same group with composerImpler.R() before N() and close it with composerImpler.u() after the resolved locals are set, so both paths have the same group structure. This assumes u() is the call that closes what R() opens, which I still need to confirm in the composer class. Reworking the branch logic itself isn't needed.

Other composables that share this defaults pattern probably need the same pairing, and I'll check them. A test should compose a Scaffold with some parameters left at their defaults, force a recomposition without changing inputs, and verify it neither throws nor loses state.